The store hour calculator can report only delivery opening times, so there is no way to show when a store opens for any other order type. The UI needs a readable opening time for whichever order type the customer picked, or nothing when the store stays closed for that type that day.

Right now the calculator has a helper that looks up the day's StoreDayHours and turns getDeliveryOpenTime into a readable string. That serves delivery only. The class already has the pieces I need: getDayHours picks the day's hours from the map and gives null when the date or the map is null. It probably also has isOpen and getOpening, which take the delivery and DUPU flags and work out the right window. Rather than copy the delivery method for each order type, I reuse those. I look up the day and return null when isOpen says the store is closed for that type. Otherwise I take getOpening's DateTime, reduce it to a LocalTime and pass it to timeHelper.toHumanReadable.

Returning null, not an empty string, lets callers tell "closed that day" apart from a real time. I should check that isOpen handles a null dayHours. Tests should cover delivery, DUPU and plain pickup on an open day, plus a closed day and a null hours map, with null expected for the last two.